The trip-completion test in ControlsByTouchTest taps the "complete trip" button as soon as it is enabled. The button is enabled from the start, so the tap can land before the trip's cargo notes load. The test should wait for the notes before tapping, so it covers the real flow and stops being timing-dependent.

Right now the test launches TripCompletitionActivity with tripNo "TRP-1002" and checks the button title. It then waits with StandInCalls.settle until btn_scan reports isEnabled, and touches it, expecting a BottomSheetDialog. Because the button starts out enabled, that wait returns at once. It never checks that the trip's notes have been fetched, and those notes are what should keep the button enabled. So the tap can come before the list is filled, and the test passes without covering the state it means to cover.

I'll keep using settle but widen its condition. It should also require that the rv_cargo_note RecyclerView has an adapter and that getItemCount() is above zero. The adapter check has to come before getItemCount, because the adapter may still be null early on. That needs the RecyclerView import. A short comment will say why enabled alone isn't enough. The test still has to prove that, after the all-delivered notes arrive, the button stays enabled and tapping it opens the bottom sheet.